When copying a content URI into the local upload cache, any failure partway through (opening the destination file, reading, or writing) leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or throws, so that file handles are not leaked on repeated or failed uploads.

Right now copyContentUriToLocal opens a FileOutputStream on dst and then loops on input.read until it returns -1. After the loop it calls out.flush(), out.close() and input.close() in a straight line. If the FileOutputStream constructor throws, input is never closed. If read or write throws inside the loop, neither stream is closed. On a device that copies many files, those leaked descriptors pile up.

I'll use two nested try/finally blocks. The inner one wraps the copy loop and flush and always closes out. The outer one covers opening out as well, so input is closed even when the constructor fails. The loop itself, including the rule that only -1 ends it and a zero-byte read just reads again, keeps the same behaviour. Probably there is no use or try-with-resources construct I can rely on in this dialect, which is why I'm spelling out the finally blocks. A test should make the write or the open throw and check that input, and out where it was opened, end up closed, and that a normal copy still reports the right total.